Log calls across the prompt handlers and login dialogs pass bare numbers like 1 and 4 as the severity. A reader has to remember what each number means. The calls should name the level they mean, error or debug, so intent is obvious. What gets logged should not change.

In AlertMessageHandler.handle(), the entry and exit traces call logger.log with 4. The null-parameter check logs with 1 before it fails. The same pattern repeats in RealmCertHandler, CMDHandler, AuthMessageHandler, HostHandler, PasswordChange and AuthLogin, including the overload that takes an exception. The numbers are magic values. I plan to replace them with the named constants Logger.ERROR and Logger.DEBUG. I still need to check that those constants exist on Logger and equal 1 and 4. If they do, filtering and output stay the same. I'm not changing the log signature or adding a new API, because that would touch every call site and the logger itself for no gain.

The messages, the exception text ("_InternalError:" prefix) and the flush behaviour stay as they are. The work is mechanical, but it has to be done everywhere, including the files I haven't opened yet. A grep for remaining numeric first arguments to log should come back empty. A test only needs to show that Logger.ERROR == 1 and Logger.DEBUG == 4, so levels don't shift.